Post cards in the follow-screen feed show the wrong data. The header shows the wrong group and profile details. The body and media don't match the post. The counters and reaction toggles show saves and reports where dislikes and a loading state belong. The premium and suggested markers are never driven by the post. Each card should show its group, the posting profile, the content and photo, like/dislike/comment counts, reaction state, and premium/suggested flags, taken from the post's own fields.

Right now, when a post is turned into a FeedPostListItem, the Group2 author is built from authorId, authorName and authorPhotoUrl. The item's positional slots get text, title, imageUrl, mediaUrl and thumbnailUrl, then likesCount/savesCount/commentsCount, then isLiked/isSaved/isReported, and finally isEdited/isPinned. Those slots don't match what the item constructor means by position. Group2 probably expects an id, then a photo, then a name. The slots after the id hold the profile identity, then the group, then content and photo. The counters are likes, dislikes and comments, and the booleans are liked, disliked and reaction-loading. The last two flags are author-premium and suggested. So I rebuild the author from groupId, groupPhotoUrl and groupName in that order. I fill the item from profileId, profileUsername, profilePhotoUrl, content and photo, then numLikes, numDislikes, numComments, then isLiked, isDisliked, isReactionLoading, then authorIsPremium and isSuggested. The comment counter callback also has to get numComments, so the count it may override stays consistent with the one in the item.

Everything else stays as it is. The dimension logic still falls back to post.imageWidth and height when either side isn't positive. The status checks still map not-BANNED and PENDING. The lambdas are still wired from the same post. I still need to confirm that the post model exposes these field names. Since every slot is positional, a test should build a post with a distinct value in each field and assert that each lands in the matching FeedPostListItem and Group2 property. It should also check that the counter lambda receives post.id and numComments.